The mod's namespace "bloodinfection999" is typed out as a raw string everywhere an identifier is built. That covers item, block, effect, entity and creative-tab registration and the entity renderer texture paths. Renaming the namespace, or a typo in one copy, would quietly register content under the wrong namespace, or point a renderer at a texture that doesn't exist. Every identifier the mod builds should draw its namespace from one authoritative place, with no change to the resulting ids.

Today the item registry helpers build every id with class_2960.method_60655("bloodinfection999", name). The same literal appears in the plain register helper, in the helpers that make an item registry key via class_5321.method_29179 on class_7924.field_41197, in the spawn-egg style helper that takes a class_1299, in the phase-based helper, and in the class_6862 tag lookup for "infected_flesh". The init classes for effects, blocks, entities and the creative tab repeat the literal, and so do the renderers' TEXTURE constants. There is no single source, so the strings can drift apart.

I'll point each call at BloodInfection999.MOD_ID and add the import in each file. That constant probably already exists on the main mod class, which is the natural owner and is presumably used for the mod's own setup; I still need to check that it holds exactly "bloodinfection999". I'm not adding a per-file constant or a shared id helper. A per-file constant still duplicates the value across files. A helper would change the call shape in many places for little gain, while swapping the argument keeps method_60655 calls as they are. The path parts stay untouched, including "infected_flesh", "blood_infection_tab" and the texture paths.

The main risk is class-loading order. CreativeTabInit and the renderers have static fields that now read BloodInfection999.MOD_ID. If it is a compile-time constant this is inlined and harmless. If not, I need to make sure reading it can't pull in heavy mod initialisation early. The remaining files that still use the literal need the same treatment. A test should confirm that the registered ids, the tag key and the texture identifiers are equal to their previous values.